The calendar widgets name the same things in different ways. The loop variable in the large widget's remind indexing is just `it`. The flag read from `SettingsPrefs.isBindThemeColorToFindCard()` is called `bindCalendarColorToTab` in one file, `isFillTitle`, `bindToCard` or `bindToFindCard` in others. Readers can't tell these are the same setting. The names should be consistent and descriptive, and behaviour must stay unchanged.

In `LargeWidgetRemoteViewsFactory`, the remind loop calls each element `it`. It computes the trigger time and keys the map by year*10000 + month*100 + day. Later, the theme colour logic stores `SettingsPrefs.isBindThemeColorToFindCard()` in `bindCalendarColorToTab`. That name talks about a tab, but the check that follows is `style == Style.FINAL_CARD`, so it points the reader the wrong way. The sibling widget code reads the same preference under several other names. The condition it guards is the same everywhere: FINAL_CARD style combined with the setting switches to `getDayColor`. So I am settling on `bindToFinalCard` in every widget, and renaming `it` to `remind` to match `CalendarWidgetFactory`'s loop.

I'm not renaming the preference getter itself, even though "FindCard" looks like a slip for "FinalCard". That would reach beyond the widgets and is a larger change. These are local renames only: no logic, keys or colour choices move. That includes the month-0 vs month-1 handling passed to `getDayColor`, which stays as it is in each file. The risk is a missed reference causing a compile error, so the build is the main check. A test, if any, would confirm that the FINAL_CARD-plus-binding path still picks the day colour and that the remind keys are unchanged.